The GameApi interface declares every call as returning `i_2`, imported from `e.c`. It is unclear what that type is. Nothing calling these endpoints can treat the results as ordinary RxJava streams. Each game call should instead return a standard RxJava `Observable` of its current payload type: creating a game, fetching an assignment, submitting answers, skipping, using a lifeline, and reading the game result and its details. Callers can then subscribe, compose and test these calls with normal Rx tooling. The other backend API interfaces need the same treatment so the client stays consistent.

Right now every method in GameApi returns `i_2<T>` from `e.c`. It is unclear what that type is or how the Retrofit setup adapts to it. The payload types themselves are fine: `Game`, `Assignment`, `QuestionResult`, `LifelineResult`, `GameResult` and `List<QuestionResult>`. So are the routes under `v1/games`, the `@Path`, `@Query` and `@Body` bindings, and the JSON `Content-Type` header on `submitAnswers`. The only problem is the wrapper. Code that subscribes to these calls has to deal with an unclear type instead of `io.reactivex.Observable`.

I'm replacing the wrapper with `io.reactivex.Observable` and leaving each generic argument and every annotation exactly as it is. The URLs, the null-query behaviour described in the Javadoc, and the UUID-versus-Long keying of `gameId` and `assignmentId` all stay the same. I'm choosing `Observable` over `Single` even though each call yields one response. Every sibling interface uses `Observable` the same way, so callers get one shape everywhere. Mixing stream types per interface would make that shared handling harder.

The same swap goes through UserApi, DashboardApi, LivesApi and the auth, level, share and bonus-game interfaces. Some of those interfaces also get renamed at the same time, so every reference to the old names must be updated. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and that still needs a look. Without one, Retrofit cannot adapt calls on these interfaces. Any code that subscribed through the old type also has to be updated to the Rx API.

One edge case needs checking. The `Void`-typed calls in other interfaces, such as `refillLives` and `logout`, may not work as `Observable<Void>`, because RxJava 2 forbids null emissions. GameApi has no `Void` returns, so it is not affected. A test should build the interface through Retrofit against a stubbed response and confirm three things. First, each GameApi method returns an `Observable` that emits the decoded model. Second, a null `levelId` on `createGame` leaves the query parameter out. Third, `submitAnswers` still sends the JSON content type to `v1/games/{assignmentId}/result`.